Several click handlers run a parameterized SELECT through execSQL on a freshly opened database before going on with their UI work. Android's execSQL is not meant for statements that return rows, so these lookups are misused and can fail or behave unpredictably. The wanted outcome is that each of these SELECTs runs through the proper query path and frees any result it produces before the database is closed.

In this listener, two spots open a VersionedDbHelper, get a writable database and call execSQL with "SELECT * FROM ... WHERE name = ?" plus one bound string. execSQL is documented for non-query statements, so a SELECT does not belong there. The finally blocks already close the database and the helper, and the code after the lookups never reads any row, so only the way the statement runs is wrong. The right call for a SELECT with bind args is rawQuery, which takes the same SQL and String[] and returns a Cursor. Since no rows are used, I close that Cursor right away by chaining close() on the result instead of keeping a variable, which keeps the edit small. The existing finally structure stays as it is.

The same pattern shows up in many other listeners, and I apply the identical edit there too, including the forms that build the SQL from concatenated pieces or pass a named local as the argument. A test should check that each handler's lookup runs without an exception against a database where the table exists, and that no cursor is left open once the handler finishes.